Installation data is never sent when the Google advertising ID cannot be read, for example on devices without Play services or with ad tracking limited. Installation data should still be sent, with an empty ad ID, and failures should be logged with their actual cause.

Right now CreateInstallationCommand.doInBackground calls AdvertisingIdClient.getAdvertisingIdInfo, reads adInfo.id, and sends the installation data, all inside one try block. If fetching the ad info throws, the catch skips sendInstallationData altogether. The log message in that catch says the ad ID could not be read, but the same catch also handles failures from createInstallationData and sendInstallationData, so the message can be wrong. It also drops the exception, so we never see the real cause. The id itself can be null, and that gets passed on unchanged.

I'll put the ad ID lookup in its own inner try that falls back to an empty string on an exception or a null id, and logs the exception with Timber. The outer catch stays in place for send failures, gets an accurate message, and now includes the exception. I'm not making the fetch lazy or adding retries, because the empty fallback is enough to get the data delivered. A test should check that sendInstallationData still runs with an empty ad ID when getAdvertisingIdInfo throws or returns a null id.